In the consultation chat about a trial class, the teacher's avatar next to their messages does nothing when tapped. Students expect the avatar to take them to that teacher's page, the same page they reach from elsewhere in the app, so they can see who they are talking to before booking. Tapping the teacher's head on a message should open the teacher's page for the teacher who wrote it. That page should show the right teacher's details, including the name. The chat's existing behaviour (newest messages, sending, loading older ones on pull-up, the call button) should stay as it is.

The chat list's adapter, `CommentListAdapter`, already sets a click listener on `mSenderHead`, but its body is empty, so a tap is swallowed. The adapter talks to its host only through `IChatListener`, which today has just `onResendMessage`. The host is probably `ConsultationActivity`. Each `ConsultationBean` carries the author's profile id, name and avatar, which is enough to identify the teacher.

I could start the teacher screen from inside the adapter, but resend already goes through the listener. Keeping navigation in the activity keeps the adapter free of screen knowledge, so I'll follow that pattern. The click builds a `TeacherBean` from `getUserProfileId`, `getUserProfileName` and `getUserProfileAvatar` and passes it through a new callback on `IChatListener`. The activity then starts `TeacherInfoActivity` with the bean under the "speaker" extra. I still need to check that `TeacherInfoActivity` reads that key and loads the full profile itself, because the bean only has id, name and avatar. Every implementer of `IChatListener` must gain the new method. I also want to check how `mSenderHead` maps to the layout's head views, so that the teacher's avatar is the one wired. A null listener, or a message with no profile id, would be worth guarding.

The test logs in, opens audition 21, and waits for the adapter to have items. It lays out the list, taps `iv_receiver_head` in the first row, and idles the main looper by 300 ms, in case the start is delayed. It then asserts three things: the next started activity is `TeacherInfoActivity`, the "speaker" bean has id 102, and `teacher_name` shows "Chen Jing". That pins both the id passed along and the page actually loading that teacher.